Dialog click callbacks and small helpers across the app use terse parameter names like `di` and `i`. These hide what the values mean, such as the dialog and the clicked button. We want descriptive, conventional names so the code reads clearly and is easier to maintain, with no change in behaviour.

In OnMyWayActivity, the "too early" error dialog's negative-button lambda takes `di: DialogInterface, i: Int` and forwards them to `dismissDialog(di, i)`. That helper dismisses `di` and never uses `i`. The names tell a reader nothing. The Android convention for a DialogInterface.OnClickListener is `dialog` and `which`, where `which` is the button that was clicked. I'll rename both the lambda parameters and the `dismissDialog` parameters to match. Only the names change, so behaviour stays the same and the dialog still just dismisses itself.

The same cleanup is worth doing elsewhere. The dismiss helpers in WalkerEarningInstantPayFragment should take `which`. `resolveString` should take `stringRes`. `createMessageItem` should take `messages` and `index`. `bindTaskCard` should take `imageSize`, since that parameter feeds `Size(...)`. There is nothing new to test. The existing UI behaviour, where tapping OK dismisses the dialog, only needs to compile and still work.